Several list screens (the course list, the order lists, the teaching showcase and the institution finder) route their handler messages on bare integers such as 1114112, 1114113, 1114115 and 1114116, each copied by hand into every activity. Nothing ties these numbers together or says what they mean. One activity already had to add a comment warning that the sent and handled codes must match. A typo in any copy would silently break loading, paging or pull-to-refresh. The codes should be defined once, under readable names, and shared by every screen, while each screen behaves exactly as it does now.

In this activity the handler's switch dispatches on four raw numbers. 1114112 is a successful page load. 1114113 is the "no more data" path, which sets isMoreData to false. The pull-down path posts 1114115, which re-sorts the loaded courses while isMoreData is still true. The pull-up path, once there is no more data, posts 1114116, which swaps the refresh labels to "已经刷新完成" and dismisses the progress dialog. The same four literals are repeated in the order, teaching-show and finder activities. FindInsActivity even carries a comment saying its posted codes must match the cases in HandlerResult.handleMessage. That is the real problem: the agreement between sender and receiver exists only by copy.

I'll put the codes in one place under the existing common Constance class, as a nested HANDLER group with MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. Every site, the sends and the switch cases alike, will use those names. Per-activity private constants, the way UserOrderActivity does it, would still leave a separate copy in each screen. So there I'll keep its local names but point them at the shared values. That way its body needs no edits and the numbers stop being duplicated.

Edge cases. The shared values have to be static final int compile-time constants, otherwise they can't appear as case labels. They must also stay distinct from each other. Success and fail are probably sent by the request code outside the activities, not by anything in these files. That code still needs a look, to confirm it posts the same values or to move it to the shared names too. Until that is confirmed, the constants should keep the numeric values used today. Further screens and Constance itself change alongside this one.

A test should check that the four constants are distinct. It should also check that a success message still fills the list, and that the fail message still turns isMoreData off. Pull-down should still re-sort only while more data is expected. Pull-up after the last page should still show the finished labels and never fire another request.